The generated WebAction classes name the boolean they pass through in misleading and inconsistent ways. Both getSubmit overloads call it is_long_titles, and sibling classes call the same flag enabled or disabled. getJSAction and getFormAndJS call theirs addJavascriptTag, and another class calls it useParent. None of these names says what the flag controls, so a reader cannot tell what true means without opening the helper it is passed to. I want the names made consistent and accurate across these classes, so callers and maintainers can read them correctly. Generated output must not change.

In this class the two getSubmit overloads build an onclick string and add a tabindex prefix when _tabIdx is not INVALID_TAB_INDEX. They then hand everything, including a boolean called is_long_titles, straight to UtilBean.getSubmitButtonJS. The static getJSAction(boolean) and getFormAndJS(ctx, backLink, boolean) pass their boolean, called addJavascriptTag, to the three-argument getJSAction overload. Nothing in these methods reads the flag. It only passes through, so its name is the only hint a reader gets about what it does.

That hint is wrong and varies from class to class. NewSpecWA calls the submit flag enabled, the catalog action calls it disabled, and this class calls it is_long_titles. Those names are even opposites of each other, though they reach the same parameter of getSubmitButtonJS. On the JavaScript side the same value is called addJavascriptTag here and useParent elsewhere. The argument probably decides whether the back-link handling is prepared in the emitted script, not whether a script tag is wrapped around it. I still need to check the helper signatures before I settle on names. The choice is to follow what the callees do: newLook for the submit flag, and backLink for getJSAction's flag.

I could rename only this file, or add a wrapper with a clearer name and deprecate the old method. But Java parameter names are not part of a method's signature. Renaming them changes nothing for callers, binary compatibility or overload resolution, so a wrapper would add surface for no gain. The whole family of generated WebAction classes has to change together, or the inconsistency just moves. The workflow action, NewSpecWA and the catalog action all need the same renames, and so does any other sibling I find. The generator template that produces these classes probably needs the same fix, or the next generation run will bring the old names back. I still have to confirm where that template lives.

There is one wrinkle. getFormAndJS already has a parameter named backLink of type BackLink, which it passes to getForm. The boolean cannot take the same name there, so I call it prepareBackLink. That keeps the meaning close to getJSAction's flag without shadowing or clashing. I also update the Javadoc @param tags in both getSubmit overloads so the documentation matches the new names. The comment about 32768 meaning "no tab index" stays as it is, because the tabindex logic does not change.

Since only identifiers change, a test should show that behaviour is identical. For a fixed action with and without a tab index, and with and without a confirm message, getSubmit(true), getSubmit(false) and the ImageMapLink overload should produce exactly the same strings as before. The same applies to getJSAction(true/false) and getFormAndJS with each flag value. Beyond that, a full compile of the project does not catch a sibling class I missed, because parameter names do not affect how other classes compile, and by default it does not check Javadoc @param tags against parameter names either.